The OCR result screen (ShouActivity) still relies on a helper class with single-letter names (`w.d()`, `w.c(...)`, `w.b(...)`). Nobody can tell what those calls do. It also imports the loading dialog and action callback from older packages. It should use the project's shared, readably named utilities and the common dialog and popup classes, so the screen is maintainable and matches the other scanner activities.

Right now ShouActivity builds file names and database titles from `w.d()`, writes shared text through `w.c(text, dir, file)`, and writes the image-share file through `w.b(source, dir, dist)`. It takes `LoadingDialog` from `app.dialog` and `ActionCallback` from `app.popup`. RecognizerActivity already uses `widget.loading.dialog.LoadingDialog`, and TranslateActivity has the same `w` usage, so I'm moving both activities onto one utility class. That class gets plain names: `timestamp()` returns `System.currentTimeMillis()`, and `saveText` writes UTF-8 to dir plus name, creating the folder if it is missing. `ActionCallback` moves to `app.ui.popup`. The "/sdcard/扫描/" paths and the `shareFile` calls stay as they are.

`w.d()` maps onto `timestamp()`, both for file names and for the "title" value in the Book table, and `w.c` maps onto `saveText`. `w.b` is less clear. Its name differs from `w.c`, so it may not be a plain text write. Routing `saveImageAndShare` through `saveText` writes the `source` string into the file, and that needs a look against what that share should actually produce. The other call sites that import the old dialog and popup packages also need updating. Tests should check that `timestamp()` tracks the current millis, that `saveText` creates a missing directory and writes UTF-8 bytes, and that a new Book row gets a numeric title.